Stopping playback in RSPlayback always reports failure, even when an active session was actually stopped. Callers cannot tell a real stop from the no-session case. The stop result should report success when a stop is issued and failure only when there is no session.

Right now realStop() copies the session into a final local, because sessionId is cleared before the native stop runs in the background. It then zeroes sessionId and falls through to the one return at the end, which is rs_fail. So the branch that actually issues a stop and the path where there is no session give the same result. The fix is to return rs_success right after clearing sessionId inside that branch. The trailing rs_fail then covers only the no-session path. I also update the doc comment to state this.

I am not waiting for the background native stop to finish before returning. The method clears state at once on purpose, so success means a stop was issued, not that it completed. Callers that compare the result of realStop() probably treated rs_fail as normal until now, and they still need a look. A test should stop an open session and expect rs_success, then call again with no session and expect rs_fail.